When the request that loads this screen's list fails, nothing happens: the user sees no content and gets no explanation. The screen should tell the user that a network problem occurred and that they should try again later, instead of failing silently.

Right now WdyygsActivity fetches its data with OkHttpClientManager.getAsyn and a ResultCallback<String>. The onError override is empty, so any request failure is swallowed. The list stays empty with no feedback, and the user can't tell a broken connection from a screen that simply has no data. I want a short, non-blocking notice in onError: a Toast with LENGTH_SHORT saying "网络异常，请稍后重试", using WdyygsActivity.this as the context.

A dialog or an error view in the layout would be heavier and would need layout changes. A toast fits the need, and only the android.widget.Toast import is missing. I'm assuming the callback runs on the main thread, which is probably how OkHttpClientManager delivers results, but I should confirm that. One edge case: the activity may finish before the error arrives. Toasts tolerate that reasonably well. A test should force a failed request and check that the toast with that text appears, and that onResponse behaviour is unchanged.